Feed's persistence proxy reaches into the FeedStock and Video proxies through several overloads that are all called `a`. Only the argument lists tell them apart, so a reader cannot see at a glance whether a line builds from JSON, copies into the realm, inserts a row, or makes a detached copy. The stock and video links should call these helpers by descriptive names instead, as the sibling proxies now do for their own links. Behaviour must not change for JSON import, copy and update, bulk insert, or detached copies. This makes the linking code reviewable and keeps it from breaking quietly when overloads shift.

Today the Feed proxy wires its `stock` and `video` links by calling `FeedStockRealmProxy.a` and `VideoRealmProxy.a` from six different contexts. In JSON import it passes a JSON object and the `update` flag. In copy it passes the object, `update` and the cache. The insert paths pass the object and a cache of row indexes and get back a `Long` for `Table.nativeSetLink`. The detached copy passes the object with `currentDepth + 1`, `maxDepth` and the cache, and the update path passes the object with `true` and the cache. Java resolves each call by parameter types, so it works, but the single-letter name hides which operation runs. The same name also covers the recursive `a` used for `repostedFeed` and the calls into `FeedOrderRealmProxy` and `ImageRealmProxy`.

The cause is not a runtime fault. It is readability and fragility. When every operation shares one name, adding or reordering an overload could silently redirect a call to a different operation with compatible arguments. Since the stock and video proxies can be called by descriptive names, I want every call site for those two links to say what it does. That means createOrUpdateUsingJsonObject for the stock JSON path and createFromJson for the video JSON path. Copy and update use copyOrUpdate, the row-writing paths use insert, and deep copying uses createDetachedCopy.

I am keeping the scope to stock and video. I could rename every `a` in the file in one sweep, including the order and image calls and the self-recursive call for `repostedFeed`. But whether those targets already answer to descriptive names still needs a look, and a rename that does not compile helps nobody. So those calls keep `a` for now. The same goes for the obscure column indices `columnInfo.g` and `columnInfo.m`. They are unclear, but they are not part of this job, and I leave them alone.

There are a few places to be careful. The JSON method names differ between the two targets: stock uses createOrUpdateUsingJsonObject and video uses createFromJson. I follow what each proxy declares rather than forcing symmetry. Both the single-object and list routines should call insert and not insertOrUpdate. Mixing those up would change whether an existing linked row is overwritten, and the Alert and Analyzer proxies use insertOrUpdate in what are probably their update-style paths. I need to confirm that the enclosing routines here really are the plain insert ones before settling on insert. Argument order and values stay exactly as they are. That includes the hard-coded `true` in the update path, the `currentDepth + 1` depth, the null checks and the cache lookups that run first.

Beyond this file, the FeedStock and Video proxies must actually expose these names with matching signatures. Any other proxy that links to FeedStock or Video and still calls their `a` will need the same treatment. That probably includes a mediator class that dispatches by model type, which I still need to check. The Alert, Analyzer and ChatMessage proxies are getting the same kind of rename for their own links, so the project should end up consistent.

For tests, I want a Feed with both a stock and a video to go through each path. That means creating it from JSON, with and without update, then copyToRealm, copyToRealmOrUpdate, single and bulk insert, and copyFromRealm with a depth limit. After each, the links should point at the right rows, JSON nulls should clear the links, and an object already in the cache should be reused rather than duplicated. The tests should also pin down that a depth of zero stops the detached copy from descending into stock and video.